The buzz alert broadcast for a login notice can be picked up by any app that registers for the same action string. It should reach only this app's own receivers. Separately, the notice handling can fail on a missing response when parsing returns nothing.

When a login notice with a nonzero type arrives and CampusPreferences.isBuzzingAlert() is on, the code calls addOrUpdate(response). It then builds an Intent whose action is AppHelper.getAppPackageName() plus ".buzzAlert", attaches the response as the "content" extra, and sends it through BaseApplication.getInstance().sendBroadcast. The action prefix is only a naming convention. Any installed app can register for that exact string and get the notice content. Restricting the receiver with setPackage to the app's own package is the smallest fix that keeps the existing action string and receivers. A permission-guarded broadcast or a local broadcast would change every receiver. The comment needs updating to match.

While here, I'm also guarding response.type with a null check. response is probably null when parsing produces nothing, and dereferencing it would crash. A test should check that the sent intent carries the app package and that a null response sends no broadcast.